When an enemy touches the player ship, the hit test measures the enemy's horizontal extent using the player's width instead of its own. A narrow enemy just left of a wider ship still counts as a hit, costing the player energy it should not. Collisions should use each object's real width.

In `Enemy`'s player-collision branches, the one for `enemyHeight >= playerHeight` and the else branch for a shorter enemy, the right edge of the enemy is computed as `enemyX + playerWidth`. The vertical test correctly uses `enemyHeight`, so only the horizontal overlap is wrong. When the ship is wider than the enemy, the enemy's box is stretched to the ship's width. An enemy whose right edge sits just at the ship's left edge then still registers as overlapping. This subtracts 5 from `GameCanvas.counter` and can drop `stageIndex`. The fix is to use `enemyWidth` in both branches, which matches the left-edge comparison `playerX + playerWidth > enemyX` already in place.

`Bullet.collideWithPlayer` has the same `x + playerWidth` mistake in its matching branches, so I'm fixing it there with `w`. A test should put a ship 40 wide at x=100 and place an enemy and a shot exactly their own width to its left. It should cover both the taller and shorter height branches and assert that the counter stays unchanged and the shot stays alive.